Several classes still call collection helpers through the unclearly named vj utilities, such as CollectionUtils2. These calls should go through the standard Kotlin collections library instead, so the code reads clearly and keeps no dependency on those wrappers. Behaviour must stay the same.

In BillingCoordinator, when the purchase JSON carries product ids, the code collects them into a list and takes the first one, or null, through CollectionUtils2.firstOrNull. Other classes already call the same kind of helpers from the vj package under unclear names, for joins, sorting, empty lists and size hints. The project also ships kotlin.collections.CollectionsKt, which has the same operations under names people recognise. So here I swap the import and call CollectionsKt.firstOrNull(ids). This is a direct replacement with no change to any logic. The String cast stays, and a null result still falls through as before. Keeping the vj helper and only renaming it would leave the unclear dependency in place.

The same swap is needed wherever CollectionUtils2 or other vj helpers appear. Watch argument order: sortedWith takes the collection first. joinToString needs explicit prefix, postfix, limit and truncated values. Once every caller is gone, I should check whether the vj classes are still referenced. A test should pin down both cases: an empty ids list leaves productId null, and a single productId is picked up.